Presenter methods across many screens are named onDateRangeSelected and onDatePickerDismissed even though they have nothing to do with dates. In the building-school screen they load options and the label dictionary, and map the under-garage flag. The misleading names make call sites hard to read and easy to misuse, so each method should carry a name that says what it does.

Right now PostBuildingSchoolActivity.initialize calls presenter.onDateRangeSelected, which actually fills items and the dictionary that the title is read from. Later, onDatePickerDismissed is used to turn isUnderGarage into a SimpleItem, giving "无" for 0 and "有" for anything else. Neither name matches its behaviour. The same pair of names shows up in other presenters with unrelated meanings: loading users, loading a meeting, saving a task, taking a snapshot, checking for changes. So one generic replacement for the second method won't fit everywhere.

I'll rename per presenter. The first method becomes init everywhere, since it is always the setup entry point. The second gets a name that describes its job in that class, here underGarageItem. This is a rename only, so the ordering stays the same: init still runs before the title is read. Every caller in the other activities and presenters has to be updated together, and I should still check the contract base classes for matching declarations. A test should check that the title comes from the dictionary after init, and that underGarageItem returns "无" only when the value is 0.